Several places in the client put a server reply into a one-use temporary before splitting it on ";". In the server-selection and code-check threads, and in the same pattern elsewhere, these throwaway variables add noise. The logic should stay exactly as it is, just read more directly.

In the server screen, two worker threads call connexion.EnvoiServeur and store the result in a local String named retour. Then they split it on ";" into message_recu and read message_recu[1]. The local is used nowhere else, so I can chain the split onto the call and assign message_recu directly. I'm doing it this way, not by extracting a helper, because the sites differ in the request they send and in what they read afterwards. A shared wrapper would hide that for little gain.

Behaviour has to stay the same. EnvoiServeur can return null on its failure paths. Today that makes the split throw a NullPointerException inside the existing try, and after chaining it still throws in the same place and still reaches the same catch. A reply without field 1 still throws on the index. I'm applying the same inlining to the matching temporaries in the other screens and listeners, and to valeur inside EnvoiServeur itself. A test should pin down that a "1" reply still opens the code prompt and that a null reply still posts the failure message.